Right now only the goods detail screen warns a logged-in user that their Taobao authorization has expired. The main screen, which everyone sees first, says nothing. That means many users never learn their commission is at risk. The main screen should show the expiry hint ("您的淘宝授权已过期，将影响您的推广佣金，请立即更新"), covering any platform's expiry. It should appear at most once a day for each phone number. Once a user has seen it on the main screen that day, opening a goods detail page should not show the same dialog again, so the warning doesn't turn into nagging.

Today IndexActivity sets up its tabs and calls showTab(TAB_HOME), and it never checks authorization. The expiry dialog is only reached through the detail screen's path in TbAuthManager. I plan to call TbAuthManager.INSTANCE.getAppAuthHintInfo from IndexActivity, right after the home tab is shown, and only when UserManager reports a login. It will use the activity's support fragment manager and pass true, which probably selects the main-screen form: any platform's expiry, gated to once a day per phone. Reusing the existing manager keeps one code path for the NormalHintDialog and for the "更新授权" action into TbAuthManagerActivity. Building a second dialog in the home module would mean two places to keep in sync.

The daily gate has a side effect on existing tests. In TbAuthManagerTest, the helper that opens the detail screen goes through AppStart.next(), which now lands on the main screen. The main screen records today's hint for that phone, so the detail screen would stay silent, and the existing expiry and "更新授权" test would break. To keep testing the detail path, I'll clear that phone's record with AuthHintStore.write(app, phone, "") after reaching the main screen. That makes the detail screen behave as on a later day, which is the honest scenario for its own hint.

The new test pins down both halves of the behaviour. It logs in user 1002 with the permission pref already accepted, then launches. It asserts that the main activity holds a fragment tagged "NormalHintDialog" and that the expiry text is shown. It then builds GoodsDetailsActivity the same day, settles, and asserts that no "NormalHintDialog" fragment exists there. Logged-out launches should still skip the check entirely. The isLogin guard covers that, though I haven't added a test for it.